The product details screen builds its description rows with confusing names. The parameter is `arrayListLengthProductDescription`, and the row view and text view are called `viewPaymentList` and `payment`, as if the code were about payments. Anyone maintaining the screen is misled. The names should say what the objects are, and the screen's behaviour must not change at all.

`InflateProductDetails` returns early when the list is empty, which leaves any rows already shown in place. Otherwise it clears `llProductDesc`. Then, for each `ProductDescription`, it inflates `row_bullet_product` with a null parent, finds `tvInner`, sets the description text, applies a bold typeface when `isBold()` is true, and adds the row. At the end it invalidates the layout. The logic is fine. The names are the problem: a list parameter named after a "length", and locals named after payments, which probably come from copying another screen. I am renaming the parameter to `arrDescription`, the row to `rowView`, and the text view to `tvInner`, matching its view id, so a reader can connect the code to the layout.

This is a rename only, so I leave everything else as it is: the early return on an empty list, the `removeAllViews` call that stops duplicates when the database and the server both feed the method, and the null-parent inflation and its comments. Restructuring those would be a separate change. The method name, with its capital letter, is probably called elsewhere, so I keep it. A similar cleanup of the `_mAdapterBottom1` adapter name in `CheckoutActivity` goes along with this. There should be no behavioural difference, so a check only needs to confirm the build and that rows and bold text still render.